When the server sends balance code 30001 and later 30002, or the other way round, only the first code's dialog is ever built. The second code just re-shows the first dialog, so the user sees the wrong title and message and the wrong button actions. The second message is also forwarded to the caller's OnWebSocketListener, even though a first occurrence should only show its own dialog. Each of the two codes should get its own dialog, built on its first arrival. Clearing the socket listener should drop both dialogs so they can be rebuilt later.

Right now WebSocketUtils keeps one static CenterCommDialog, centerCommDialog, for both 30001 and 30002. Each branch checks whether that field is null. If it is, the branch builds the dialog on the current activity and returns without forwarding the message. If it is not null and the dialog is hidden, the branch shows it again and falls through to the caller. The problem is that whichever code arrives first fills the field. When the other code arrives, it finds the field set, so it never builds its own dialog. It re-shows a dialog with the other code's text, R.string.dsbz and R.string.dqndzh in the 30001 case, and the callbacks wired to it. It also skips the early return, so the caller gets a message that should have stayed with the dialog on its first appearance.

One option is to keep a single field and record which code built it, then rebuild when the code differs. I don't like that. The two branches already build different dialogs with their own strings and listeners, and switching back and forth would keep throwing dialogs away and rebuilding them. A second static field, pointsDialog, used only by the 30002 branch is simpler. It mirrors the 30001 branch exactly and leaves centerCommDialog to 30001. The 30002 branch builds, checks isShow() and shows through pointsDialog instead.

removeListener has to null pointsDialog as well as centerCommDialog, or a stale 30002 dialog tied to an old activity would survive a reconnect. Both fields are only cleared inside the existing manager-present check, and that stays the same. The class header and the comments on the field, on the branch and on removeListener still describe a single shared dialog, so they need rewording. One consequence is that both dialogs can now exist and be visible at the same time if both codes arrive. That seems right, because they say different things.

A test should send 30002 after 30001 and check three things: a second, separate dialog is built, the first 30002 message is not forwarded, and a repeat 30002 while that dialog is hidden re-shows it and reaches the caller. The reverse order should behave the same. After removeListener, both codes should build fresh dialogs again. Whether currentActivity() can be null at build time is a separate question that still needs a look.